A couple of form and animation setup routines in PlayScreen are cluttered with redundant byte casts and extra parentheses around small constants and values read from byte arrays. This makes simple assignments harder to read and review. The goal is to tidy these assignments so they read plainly, with no change at all to the values stored or to game behaviour.

In these routines, several assignments wrap their right-hand side in casts that do nothing. `actorState[15]` is set to `(byte)0x05`, `animSet` to `(byte)0x02`, and `jumpStep` and `animStep` to `(byte)(0)`. `jumpTimer` gets `(byte)(anim[0])` in one routine and `((byte)(anim[0]))` in the other. `anim` comes from `frameSpans[animSet]` or `animTable[animSet]`, both typed `byte[]`, so `anim[0]` is already a byte. The small literals are compile-time constants that fit in a byte, so Java's assignment conversion accepts them with no cast, whether the targets are byte or wider. I plan to drop these casts and the extra parentheses and keep the same values.

I'm leaving the cast on `animSet = (byte)( actionState == 9 ? 0 : 1 )` and on the ternary that tests `0x2000080`. Those conditionals are not compile-time constants, so removing the cast could fail to compile if `animSet` is a byte. I'll also leave the `(0)` comparisons and `actionTimer = (0)` alone to keep the edit narrow. No other code needs to change. A quick compile should confirm that the implicit narrowing is accepted. Any existing tests on form switching and jump setup should still pass, showing `jumpTimer` equals the first frame-span entry and `actorState[15]` becomes 5 only when the speed changes.